The screen state base class still logs through the old logger in com.elvovex.lib.boot.app.system.log, while the rest of the library is moving to the consolidated logging class under com.elvovex.lib.boot.log. State creation messages and the premature-fade warning should go through the shared logger, so that all output lands in one place and the old package can eventually be dropped.

BaseState logs three things today through the old Log class. In onStop it logs a debug line when it starts creating the screen and another ("Created/INIT") at the end. When a fade is requested while `creating` is already true, it logs a warning with a TaskException. Other classes, such as CreationListener, FileBase and the demo FullScreenAction, are being moved to Log2 in com.elvovex.lib.boot.log. Leaving BaseState on the old import would split its output from the matching "Created/DONE" line that CreationListener writes. It would also keep a dependency on a package that is on its way out.

The fix is only to swap the import and call the same debug and warn methods on Log2. Log2 needs to provide debug(String) and warn(String, Throwable) with the same meaning; I should confirm that in the project. Message text, log levels and the fade-cancel behaviour (clearing the screen listener and updating with null) stay the same. A quick check should assert that the premature-fade path still emits one warning with the TaskException attached, and that both creation messages appear.